The wallpaper grid composable no longer lines up with the rest of the app. It refers to the wallpaper size enum under a name that doesn't match what the wallpaper model and list items now use. It also still uses the old, unreadable name for the two-argument function interface, which is being renamed everywhere. The grid should build against the current model and keep its layout: the first wallpaper shows at large size and every later one at medium size. Each item's stored size must still match the URL it loads.

Right now `GridContent` builds the first `ListItem.ImageItem` with `WallpaperInfo.Companion.Size.LARGE` and fetches `getUrl` at that same size. It then loops from index 1 to `size`, building the rest at `WallpaperInfo.Companion.Size.MEDIUM`, with a remembered click handler for each item. The trouble is the size argument's type. `ListItem.ImageItem` is moving from `WallpaperInfo.Urls.Type` to the enum nested in the companion of the new Kotlin `WallpaperInfo`, and that enum is called `Type`, not `Size`. So these calls point at a name that won't exist, and the grid won't compile alongside the updated model, list items and `ItemTypeFunction`.

I could add a `Size` alias on the companion so this file stays as it is. But two names for one concept is exactly the confusion the model rework removes, and every other caller is moving to `WallpaperInfo.Companion.Type`. So I'll point the four uses here at `Type.LARGE` and `Type.MEDIUM`. Keeping the constructor and the `getUrl` call on the same constant matters, because the comments say the item and the image have to agree on size. In the same pass I'll swap the `functions.p_2` import and the `implements p_2` on both `GridContent` and `RestartGroup` for `TwoArgFunction`. That matches the tab lambdas, `ContentWrapper` and `ColumnContent`, and nothing about their behaviour changes.

One thing still needs a look. The image item picks its aspect ratio by the enum's ordinal: ordinal 1 gives 1.75, ordinals 2 and 3 give 0.7. With the new order FULL, LARGE, MEDIUM, SMALL, that means LARGE gets 1.75 and MEDIUM gets 0.7. The comments in this grid say the reverse: LARGE uses 0.7 and MEDIUM uses 1.75. I'll check that mapping against the intended layout before relying on it. The cell span is unaffected, since `ItemTypeFunction` gives two cells to anything other than SMALL. Any other callers of the old `p_2` or `Urls.Type` also need checking.

The new `WallpaperInfoTest` already covers `getUrl` for every `Type` and the parcel round trip. A grid-level check should confirm that the first item is LARGE, later ones are MEDIUM, and each URL comes from the same `Type` as its item.